On the fund detail screen I can set money aside, withdraw, pause or resume, and delete a fund. I cannot change a fund after creating it. If I picked the wrong name, target, colour, due date or repeat interval, my only option is to delete the fund and start over, and that loses its history. I want an Edit action on the detail screen that opens the same editor used to create funds, filled in with the current values. Withdrawing should also use the richer fund-aware withdraw sheet instead of the generic amount dialog, so both flows feel consistent with the rest of the funds area.

Today the detail screen keeps one piece of amount state, amountAction, and drives a single AmountDialog from it. That dialog switches its title and its withDeduct flag on whether the action is SET_ASIDE or WITHDRAW, and it routes confirm to vm.setAside or vm.withdraw. The screen has no path to vm.updateFund at all. The action row has Pause/Resume and Delete but nothing for editing. The funds list screen is moving to a shared FundEditorSheetContent, which takes a nullable Fund and returns name, target, colour, due date and recurrence months. Because of that, I can reuse it here with the existing fund rather than writing a second form.

I'll add an editing flag and an Edit button between Pause/Resume and Delete. When editing is true and the fund is loaded, I show FundEditorSheetContent and call vm.updateFund on save. Fields the sheet doesn't collect need care. The note passes through as shown.note. For the icon I keep shown.icon when it exists and fall back to guessFundIcon(name) only when it's null, so a user's chosen icon isn't overwritten by a name heuristic. I capture fund into a local val, shown, so the null check lets the compiler treat it as non-null inside the lambdas. Nothing renders while the fund is still loading.

For amounts, I split the dialog into a when. Set aside keeps AmountDialog with withDeduct false. Its note goes through ifEmpty { null }, so an empty note is stored as absent rather than as an empty string. Withdraw moves to WithdrawSheetContent, which needs the fund and so is also gated on shown being non-null. I'm not wrapping the two flows behind one generic dialog, because withdraw now needs fund context such as the balance and deduct option. Both success callbacks clear their own state.

Tests should check several things. Edit opens pre-filled with the fund's values. Saving calls updateFund with the original icon and note kept. A fund with no icon gets the guessed one. The Withdraw button opens the sheet, and Set aside still opens the dialog and sends a null note when left blank. The ViewModel's updateFund signature still needs a check against this argument order.